In HomeDashboardViewModel, the ChangeNameRepository instance sits in a field called personalRepository1. That name suggests a second copy of a personal repository and hides what it actually is. It should be renamed to say plainly that it is the change-name repository, matching the other view models, so readers stop confusing it with personalRepository.

HomeDashboardViewModel keeps a private ChangeNameRepository in a field named personalRepository1. Its only use in this file is inside the liveData block that emits a loading Resource and then calls fetchDocDetails with getRequestCNData(context, RequestType). The numeric suffix makes it read like a duplicate personal repository. HomeViewModel even needs a KDoc line to explain that it is the change-name one and not personalRepository. ChangeNameViewModel3 and HomeViewModel declare the same field the same way, so I'm renaming it to changeNameRepository in all three for consistency.

This is a pure rename. The field stays private and the loading-then-result emission is untouched, so no behaviour changes. I need to update every reference: the fetchDocDetails call here, the fetchDocDetails and fetchChangeNameHistory calls in ChangeNameViewModel3, and fetchChangeNameHistory plus the explanatory comment in HomeViewModel. Beyond compiling, existing tests covering getDocDetails and changeNameHistory should keep passing unchanged.